The helper that every view uses to put a person's profile picture into a RoundedNetworkImageView has an unclear name and sits in an android.support package it doesn't belong to. Callers can't tell what it does. It should have a descriptive name and live in the app's own reusable-code package.

RelayLogItem fills its picture by calling a_2.C(picture, url), which is imported from android.support.v4.media. That static method only calls view.setPictureId(url). The class name and method name say nothing about this, and the package falsely suggests it is part of the support library. The same call appears in many history items, selection views, a pager and a Kotlin adapter. I'm moving the class to dk.velberel.bnet.reuseable as PictureLoader, renaming C to load, and updating every caller. I'm doing a straight rename rather than inlining setPictureId at each call site, so image loading keeps one place to evolve.

In RelayLogItem only the import and the one call change. The setInitials call stays as it is, and so does the profile lookup through getChildById, including its assumption that the child exists. Nothing in behaviour changes. A compile of all callers plus a quick check that the picture still gets the child's profileImageUrl is enough.